When a sound URL or file path is bad, or preparation fails, the audio player still tries to play. The failure is only printed, then start() runs on an unprepared player and can throw. Playback should begin only when setting the source and preparing both succeed. Otherwise it should be skipped quietly.

In startCustomAnimation, the code resets the player, calls setDataSource(url) and prepare() inside a try block, and catches IllegalArgumentException, IllegalStateException and IOException. Each catch just prints the stack trace. player.start() sits after the try/catch, so it runs even when one of those steps has thrown. The player is then not prepared, so start() probably throws IllegalStateException again, outside any handler, or leaves the player in an error state. The doc comment even says start() runs on failure. I move start() inside the try, right after prepare(). The existing catches then cover it, and a failed step skips playback. That is simpler than tracking a success flag. I also update the comment.

MediaToggleClickListener has the same pattern after prepare(), so it gets the same fix. A test should give an invalid source, check that start() is never called, and check that a valid source still plays.